This file still imports ParamList and Parameter from com.dalvemex.data.descriptors, and HttpRequestHandler and RequestType from com.dalvemex.helpers.requests. Those classes now live elsewhere, so the file needs to point at their current packages. Until it does, it will not compile alongside the rest of the reorganised codebase.

Right now the file pulls ParamList and Parameter from com.dalvemex.data.descriptors and the HTTP helpers from com.dalvemex.helpers.requests. Elsewhere in the project, tree model types such as ParamList, Screen and Component are being consolidated into com.dalvemex.data.tree. HttpRequestHandler, RequestType and Cancelable are being gathered into com.dalvemex.helpers.http. Once that settles, these old import paths probably point at nothing, so I only need to retarget the four imports. The class names stay the same, so no code in the body should need to change.

I'm not adding wildcard imports or aliasing, because the rest of the project uses explicit imports. ApplicationData, ActionManager, DeviceIdHelper, ExceptionManager and Logger keep their packages here. I still need to check that their own packages aren't moving too. The real test is that the module compiles and no other caller still refers to the old descriptors or requests packages.